The virtual keypad still goes through the pinball-specific shape store for its key images. It also notifies the game menu through a key-selection hook. Other screens now get resources from the shared resource provider, and the keypad should do the same. When the selection moves, it should simply flag the current menu for redraw.

Today drawKeyImage casts the result of PlayfieldShapes.getInstance().getResource(...) to ImageRegion, looking it up in keyImageIds by selected state and key index. It then draws the sprite centred on cx, cy. GameScreen, BoardScene and IndicatorController are all moving their lookups to ResourceProvider.getProvider(), so the keypad is left as an outlier tied to the pinball resource package. I will switch the import and the call and keep the cast and the centring math as they are. The ids come from the same keyImageIds table, so the provider has to serve those ids. That probably still needs a check.

In the selection-move path, after moveSelection updates selectedIndex, the code calls GameMenu.getMenu().selectKey(). Elsewhere GameScreen reaches the menu through GameMenu.getInstance3(), so I will use that accessor and call markDirty() so the menu redraws. The method still returns false. A test should check that a move changes selectedIndex and marks the menu dirty, and that selected and unselected key images both resolve through the provider.